The data-binding classes for our list items and detail screens, including the property-record item, do not build against the standard Android data binding library. They extend and call into types under an `android.b` package with single-letter names (`k`, `a_2`, `d_2`, `k.b_2`) and methods like `a`, `b`, `c` and `e`. That package is unclear, is not what the app depends on, and makes the bindings hard to read or maintain. These classes should target the real `android.databinding` API (`ViewDataBinding`, `DataBindingComponent`, the text view adapter) with the same behaviour, so the module compiles and its bindings can be understood.

`ItemPropertyRecordBinding` extends `k`. It declares its includes as `k.b_2` and takes an `android.b.d_2` in its constructor and in `bind`. It writes the title and subtitle through `a_2.a`. Everything else hangs off overloads of `a` plus `b`, `c` and `e`. The logic is plain enough. `setRecord` ORs in 0x1 and `refreshAll` sets 0x2. The override that takes `(int, Object, int)` returns false. The bindings pass pushes both strings whenever `dirtyFlags & 0x3` is non-zero. The only problem is the vocabulary: none of these names exist in the library the app actually uses, so I map each call to its `ViewDataBinding` counterpart.

Because `a` is overloaded, I can't rename it blindly. I have to decide each call from its arguments and its role. The five-argument call that returns `Object[]` is `mapBindings`. The single-`View` call just before `refreshAll` is `setRootTag`. The single-`int` call in the setter is `notifyPropertyChanged`, and I keep the id 1 exactly as it is. The protected override with `(int, Object, int)` is `onFieldChange`. `b` is `executeBindings`, `c` is `hasPendingBindings`, and `e` is `requestRebind`. `a_2.a(TextView, String)` becomes `TextViewBindingAdapter.setText`, and `d_2` becomes `DataBindingComponent`. In sibling classes the `(int, Object)` form, as in `setHouseInfo`, is `updateRegistration`. In the parent layout, `k.b_2` with its `a(...)` becomes `IncludedLayouts.setIncludes`.

I considered another route: a thin shim class named `k` that subclasses `ViewDataBinding` and forwards to it. That would leave these files nearly untouched, but it keeps the unreadable names and adds a layer that has to track the library's protected API. The overrides would also sit on the wrong names, so the framework would never call `executeBindings` or `hasPendingBindings` through them. Renaming in place is the only option that really works, not just one that compiles.

Edge cases are mostly about not changing behaviour while renaming. The slot count of 4, `sIncludes` staying null, the 0x3 mask, the `-1` initial flags and the tag check in `bind` all stay as they are. I have to put the `@Override` annotations on the right library methods so any signature mismatch fails the compile instead of passing silently. `super.requestRebind()` in the setter and `requestRebind()` in `refreshAll` must both land on the base method. The same conversion has to happen in `ItemPersonHouseBinding`, `HouseDetailInfoBinding`, `ActivityPerhouseDetailBinding` and the other generated bindings in this package. The parent's child-binding and include handling probably needs its own look, and so does any mapper or `DataBindingUtil`-style entry point that still mentions `d_2`.

A test should inflate `item_property_record` and call `bind` with the root view. It should then check that `bind` throws on a view whose tag is not `layout/item_property_record_0`. It should set a record and check that `hasPendingBindings` reports true before the pass runs. After `executePendingBindings` it should confirm that `tvRecordTitle` shows the district name and `tvRecordSubtitle` the property name. A similar smoke test for the house-detail parent would confirm that the included detail layout still receives its model.